The launcher settings screen has accumulated leftover and poorly named locals that make the code harder to read than it should be. Examples are a boolean copied from the home object's cloud flag and read only once, a value read from a build flag into a variable that is never used, and intents named `intent1`, `newIntent1` and `allProviderActivity` that say nothing about their purpose. I want these cleaned up so each name matches what it holds, with no change in behaviour. This is part of a wider readability tidy-up across the settings activities.

Right now `SettingsActivity4Launcher` does several small things that read badly. In the setup that creates the `ad` TextView, it copies `LauncherApp.getInstance().getHome().cloudEnabled` into a local `isc` and then tests that local once to decide whether to create the main-thread `Handler` and start the counter work. In `onResume`, where the checkbox states are reloaded, it assigns `BuildFlags.isOneIosPrefix` to a local `b` that nothing ever reads. In the click handling, the intent that launches a package's `.MainActivity` through a `ComponentName` is called `allProviderActivity`. The home-chooser intents are called `intent1` in one branch and `newIntent1` in another.

None of this is a bug. Nobody reading these names can tell what the objects are for, and the dead local suggests a dependency on a build flag that does not exist. The surrounding comments already say what each block does. The launch is tied to a live-wallpaper package, and the intent aimed at `com.android.internal.app.ResolverActivity` is there to bring up the home chooser, so the names should agree with the comments.

For the cloud check, I could keep a local and give it a better name. The value is used exactly once, right under a comment that already explains it, so inlining the field access into the `if` is clearer than adding another name. The `isOneIosPrefix` read has no side effects I can see, since it is a plain static field read, so I drop it instead of renaming it. For the intents, I use `liveWallpaperIntent` for the package launch and `chooserIntent` for the home-chooser intents.

In the first default-launcher branch, `chooserIntent` starts as the `ResolverActivity` intent. In the catch block it is reassigned to the result of `Intent.createChooser(newIntent, "Choose Home")` with `FLAG_ACTIVITY_NEW_TASK`, and that is then started. I keep this reassignment so the fallback still replaces the same variable, and only the name changes. The second catch block, after the not-default path, declares its own `chooserIntent`. It is in a separate scope, so the same name does not clash. The empty catch around the live-wallpaper launch stays as it is, because ignoring a failed launch is what the comment describes. The `e.printStackTrace()` calls stay too.

The other settings-area classes get the same kind of cleanup so the naming is consistent. In `ChooserForWpActivity`, the screen-size booleans and the misleading `enableWallpaperStore` are renamed, the redundant `pManager` alias goes, and the `ResolveItem` parameter that holds a label is renamed. `GestureSettingActivity.onItemClick` gets proper parameter names. `AppInfoCache` renames its key variable. `ShowBadgeAppInfo` drops redundant `(View)` casts, and `EffectActivity` drops `.toString()` calls on values it already passes as strings. Within this file, I still need to check that no later code refers to the old local names. All of them are method-local, so the compiler will catch anything I miss.

Behaviour should be identical, so tests should confirm it stays that way. The handler and counter should start only when `cloudEnabled` is true. Checkbox states in `onResume` should be unchanged. Tapping the live-wallpaper entry should still launch `pkg + ".MainActivity"` and silently ignore a failure. The default-launcher flow should still try `ResolverActivity` first and fall back to a "Choose Home" chooser with `FLAG_ACTIVITY_NEW_TASK`, then call `finish()` and log `set_not_default_launcher` on that path.